Who is an operator is lost when the server restarts. A player given operator rights in one run cannot run the moderation commands in the next, for example unmuting someone with /spchat unmute. Operator status should survive a restart so staff keep their permissions without being re-opped.

Today the mute test unmutes MuteBob from the console with host.run, so it never checks whether a player's operator rights are still there after a restart. Mutes are already stored and probably reloaded. Operator status is probably held only in memory, so after TestServer.restart a player opped earlier would fall below the operator level the settings require (2 by default) and be refused. The fix is to save the op list with the server's other data and load it again at startup, the same way mutes probably survive. It should not be rebuilt from settings or given again on join, because that would not keep what actually happened in the earlier run.

The test will close the host, restart it on the same directory, rejoin MuteBob and MuteAlex, and have MuteAlex, an op from the previous run, unmute MuteBob through chat. It then checks that MuteManager.isMuted is false and that /msg goes through again. The operator level must still be applied after reload. How the restarted server saves and reads the op data still needs a look.